The phone verify-code login screen's state collector no longer builds against the login module's current APIs. The view model, the `LoginUIStates` fields and the `RendavelToastUtils` toast helpers have been renamed, and the collector still uses the old names. Login by phone code is broken until it compiles again. Behaviour should stay as it is: dismiss the HUD on each result, store the picture-code ticket, show the right picture-code and error toasts, forward login success to the view model, and track events. Existing call sites should keep working unchanged, and the collector should match how the set-password screen builds its collector.

Today `LoginStateCollector` is a class implementing `FlowCollector<LoginUIStates>` and holding the context, the view model and six `MutableState`s as private vals. Its `emit` reads members that have been renamed elsewhere:

- `ShowPictureCode.extra` for the verify extra
- `Error.message` for the server text
- `model.dispatch` for login success
- `showRes`, `showErrorRes` and `showErrorText` on `RendavelToastUtils`

The email screen is moving to `vType`, `msg`, `handleAction`, `showShortRes` and `showShortToast`. This file has to follow the same names, or the module will not compile.

I'll turn the class into a top-level function with the same name and parameters that returns an `object : FlowCollector<LoginUIStates>`. The parameters become plain values captured by the object rather than private vals. The set-password screen's `LoginStateCollector` gets exactly this shape, so the two stay consistent. Because constructor calls and function calls look the same in Kotlin, callers of `LoginStateCollector(...)` should not need edits. I'd still check that nothing refers to it as a type, for example in an `is` check or a declared type. Keeping the class and only renaming members would also compile, but it would leave the two screens built differently for no reason.

Some details need care:

- A null `vType` must still become "" before it reaches `setVerifyExtra`.
- The empty-text check on the error message now tests `msg`. An empty or null message still falls back to `R.string.login_error`, and any other message is shown as its text.
- The error toasts move from the error-styled helpers to the short variants. That may change how they look, so I'll check it on a device.
- Every branch still casts `context` to `Activity` for `XCProgressHUD.dismiss`, which assumes the screen is hosted in an Activity. That assumption is unchanged.

A test should cover four cases:

- A `ShowPictureCode` with a null `vType` stores "" in the verify-extra state.
- When no picture code is needed, the countdown state is started.
- When a picture code is needed, `input_picture_code` or `need_picture_code` is shown depending on whether a verify-code request is in flight.
- `LoginSuccess` calls `handleAction(LoginUIAction.LoginSuccess)`, and `Error` picks the generic string or the server text based on `msg`.